ContextLayoutFactory does not compile. Both constructors run statements before the super() or this() call, and Java requires that call to come first. The class should build again with unchanged behaviour: the null check on contextExtractor, and the default-argument constructor's handling of mask bits 1 and 4, must work as before.

The primary constructor calls Intrinsics.checkNotNullParameter on contextExtractor before super(). The mask-based bridge constructor reassigns its parameters in two if blocks before calling this(...). Java rejects both forms because an explicit constructor call has to be the first statement. In the primary constructor, the fix is to put super() first and run the null check right after it. The superclass here is only Object, and no field is read before the check, so the order change is harmless. The same reordering is probably needed in other classes, such as DelegatingViewFiller, ImageResourceAction and ProgressAction.

The bridge cannot do any work before this(...), so I fold the defaults into the arguments. The first argument becomes (mask & 1) != 0 ? IdentityContextExtractor.INSTANCE : contextExtractor. The third becomes (mask & 4) != 0 || attachToParent. These match the old ifs exactly: bit 4 forces true, and an unset bit passes the caller's value through. I considered a private static helper, but inline expressions are simpler. Tests should cover mask 0 (the caller's values are kept), mask 1 (the identity extractor is used), mask 4 (attachToParent becomes true even when false was passed), and a null extractor with mask 0, which should still fail the null check.